The ObjectRegistry selection fields are named selectedId, selectedIndex and selectedFrame. These names do not match what the values hold, which are hashes identifying the level, map and mode. Object-list creation also goes through several inconsistently named factory methods. Names should describe the data so that bind calls and related code read correctly.

ObjectRegistry holds three ints that start at -1. GameScreen uses them in two places. The frame one is passed to findById, and the other two go as the last arguments to bind. The names suggest a selection cursor, but they actually carry level, map and mode hashes, so I'm renaming them to levelHash, mapHash and modeHash. The mapping is selectedId to levelHash, selectedIndex to mapHash, and selectedFrame to modeHash. That keeps argument order unchanged at both bind call sites. Default values and the static instance behaviour stay as they are.

Object lists are currently created through newList, createList, getObjectList and Platform.instance.createObjectList. I'm settling on GameContext.audio.createObjectList everywhere, which touches Partition, ScreenManager, WindLevel, RenderEntry, ResourceLoader2, Record, GroupEntry and ContainerNode. Any other caller of the old names still needs a look. A test should check that a fresh registry has all three fields at -1, and that GameScreen binds with findById(modeHash), levelHash, mapHash in that order.